The answer detail screen still talks to the forum backend over plain http: loading an answer, posting a reply with images, and the two PUT actions on communityplus. Other screens that talk to the backend (the publish/my-questions screen, for instance) are moving to https at the same time, and this screen should match. Otherwise its traffic is still unencrypted, and it may be refused on Android setups that block cleartext. The same paths, parameters and callbacks should keep working, only over https.

In this activity every request URL is a hard-coded string literal with an http scheme. The detail load goes through OkHttpUtils.get() to questionplus with answerId appended and hands the result to answerDetail2CallBack. The reply goes through OkHttpUtils.post() to question_post with the image[] files and mReplyCallback. Two raw OkHttpClient PUTs build a Request to communityplus/1 and communityplus/2 with a form body carrying rid and type, and each runs on its own thread. None of these calls has a shared base URL, so each one carries the scheme itself.

The cleanest fix for this pass is to switch the scheme in each of the four literals and leave everything else as it is: the paths, the concatenation of answerId, the params, the files and the callbacks. I considered pulling a base URL constant out of the repeated host strings, since the duplication suggests it. But that touches more code than needed, and the matching edits in PublishActivity also keep their inline literals. Allowing cleartext in the network config would keep http working, but it goes against the reason for this move. The backend probably serves the same endpoints over https, and I still need to confirm that, including for the multipart upload and the PUTs.

Other files have the same pattern, so I should search the project for any remaining http literals and check that none are left on this screen. A useful test intercepts the requests, for example with an OkHttp interceptor or a mock server. It checks that each request built here uses the https scheme and that the path and query are unchanged, especially the answerId suffix and the communityplus/1 and /2 distinction.